The region list adapter reaches directly into the title binding's internals. It uses an unclear inflate helper, the root field, the titleText field, and the dirty flags, and it calls notify and rebind by hand. It should use the binding's normal data-binding API instead, so that it keeps working now that the binding uses standard names and exposes a proper setter.

In getView, a new row is inflated through an unclear helper on androidx.databinding. For every row, new or recycled, the adapter then assigns titleText, sets bit 0x1 in dirtyFlags under the binding's lock, calls notifyPropertyChanged(67) and requestRebind, and reads the root field. That duplicates the binding's own bookkeeping. Now that TitleTextBinding has moved to standard names (mDirtyFlags, mapBindings) and gained setTitleText, which performs exactly that sequence, the direct writes are probably no longer valid. They also go around the binding's encapsulation.

I'll inflate with DataBindingUtil.inflate(inflater, layout, parent, false). The attach flag stays false because the ListView attaches the row itself. I'll read the root through getRoot() and set the title through setTitleText, so the lock and the dirty bit live in one place. Recycling still relies on the tag that holds the binding. A test should check that both fresh and recycled rows show the prefecture name for their position and that getView returns the binding's root.